The URL-preview debounce extension on ChatV2ViewModel reaches into the view model through explicit getter and setter calls for its handler and pending runnable. These should read as plain Kotlin property access, so the extension keeps compiling and behaves exactly as before.

Today urlSearchDebounceCoroutine calls getPendingRunnable(), getHandler() and setPendingRunnable() on the view model. If one is already pending, it calls removeCallbacksAndMessages(null) on the handler. It then stores a new Runnable that launches urlSearchDispatchCoroutine(url) in viewModelScope and posts it with a 1000L delay. Probably handler and pendingRunnable are now ordinary Kotlin properties on ChatV2ViewModel. Kotlin code cannot call the Java-style accessor names of a Kotlin property, so these calls need to become property reads and an assignment. The one-second delay, the launch in viewModelScope and the null check on the previous runnable keep their current form. I am not adding a wrapper or keeping accessor functions, because direct property access is the idiomatic form and adds nothing to maintain. The handler-wide clear, which the existing comment says removes every pending callback and not only earlier previews, is a separate question that still needs a look.

I still need to check that the properties are visible to this extension (not private) and that pendingRunnable is a nullable var. The `!!` on the read-back depends on that. Other call sites of the old accessor names probably need the same edit. A test should pin down the debounce. Several rapid calls should lead to a single urlSearchDispatchCoroutine run, with the last URL, once 1000 ms have passed after the final call.